On the classroom course list, picking a category from the category popup loads that category's courses. But if the user then changes the sort, the list silently reloads with the category the screen was opened with, discarding their choice. The sort should keep the chosen category. Leaving the fragment's view should also stop the pending category request and release the view bindings.

Right now the category popup's click handler reads the id from the tapped courseCategoryItems and passes it straight to presenter.loadCourse. It never updates mCategoryItem. The sort branch, the one that sets sortType to "1", always reloads using mCategoryItem.getId(), and its own comment says that comes from the arguments. So any sort change after a category pick reverts the filter. The simplest consistent fix is to make mCategoryItem the single source of the current category: assign the tapped item to it, then load from it. I would rather not add a separate categoryId field alongside it. The "全部" entry only has a name set, so its id may well be null. That already flowed into loadCourse before, and now it will also be used on sort changes, so the presenter's handling of a null id probably needs a look.

While I'm in here, onDestroyView only calls super. getProductCategorySubscriber can outlive the view and call back into dead views, so I'll unsubscribe it and set it to null. I'll also call unbinder.unbind(). I should confirm unbinder is always assigned in onCreateView. A test should pick a category, change the sort, and check that loadCourse receives the picked id.